Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view, typing text, reading the latest toast, and confirming the latest dialog. The copies have drifted apart, for example in whether the main looper is idled. The tests should share one consistent set of helpers so every screen test drives the UI the same way.

In SocialTest, the private click performs a click and then idles the main looper. The private confirm finds the latest dialog, presses the positive button of either a platform AlertDialog or a support AlertDialog, and then idles. PublishTest, EventTest, ProfileTest and AccountTest carry near-duplicates. EventTest's and ProfileTest's click never idle at all. PublishTest's confirm only handles the support dialog. Because every test already extends AppTestBase, I am moving the most complete versions there as public static helpers. click idles both before and after the tap, which matches PublishTest's variant. confirm keeps the handling for both dialog kinds. type sets text through TextView, so EditText fields still work. toast reads ShadowToast.

Then I delete the private copies so that calls resolve to the base class. A few things still need a look. Tests that used the non-idling click could now see callbacks run earlier than before, and waitFor-based assertions probably still hold. Some imports in the subclasses, such as ShadowDialog and DialogInterface, may become unused. The existing tests, run unchanged, should pin the behaviour down.